On the coupon record screen, the title text in the action bar can hardly be read, because a dark title sits on a background that is not light enough. The title should stand out clearly against its bar. A test should catch it if this contrast is ever lost again.

The existing jobs test for this part opens the profile, taps llCoupon, and checks that CouponRecordActivity is on top. Then it counts the coupon rows and the overdue filter. Nothing in it looks at how the title bar is drawn, so a dark tvTitle on a dark bar passes. The fix itself is probably in the theme or layout for that activity and still needs a look. Here I add a check that pins the outcome down.

To find the real background, I walk up from tvTitle through its parents until I reach the ActionBarContainer. I read that container's mBackground field through AppDriver.field and cast it to ColorDrawable. Checking one style attribute would not be enough, because the container's drawable is what actually shows behind the text. I compare Color.luminance of that background with the luminance of the title's current text color and require the bar to be lighter by more than 0.5. That states the contrast without tying the test to exact colors. The cast assumes a plain color background. A gradient or image background would fail the cast and would need another approach.